The gradient metric-tile row in the stat renderer file is private, so other admin code, such as the analysis screen and the dialog action adapter, cannot use it. It should move next to the analysis-screen composables and become public, keeping its exact look and tap behaviour.

Right now PairRow is a private composable at the bottom of the stat renderer file, after formatDuration. It lays out one or two tiles in a full-width Row with 8.dp spacing. Each tile is a weighted Column clipped to a 12.dp rounded shape on a linear gradient of the given colors, with label and value in white. A tap runs the tile's setter. When the second pair is null, listOfNotNull drops that tile, and onSecond may itself be null, which the safe call handles. Because the function is private, the analysis code and DialogActionAdapter's restart kind cannot reach it.

I plan to move the function verbatim into the app.admin file that holds periodOptions, make it public, and add that file's missing imports for Row, Arrangement, background, clip, Brush, Color, RoundedCornerShape and MaterialTheme. A public wrapper kept in place would only duplicate the function, so moving it is simpler. After the move, the imports in the old file that only PairRow used probably need pruning, and callers need a check that they resolve to the new location. A test should confirm the single-tile case, that both tiles share width equally, and that tapping each tile calls only its own callback.